Several click listeners and background loaders cast the activity returned by their view's getActivity helper to Context before passing it to login checks or API calls, and import android.content.Context only for that cast. It is noise. The calls should read plainly, with identical behaviour.

In OpenUrlClickListener, onClick calls DisplayUtil.checkLogin with WeShopDetailPageView.getActivity(this.view) cast to Context. When the check passes, it dispatches the shop's contactAction through ActionDispatcher. That dispatch call already receives the same getActivity result without any cast. This suggests getActivity returns an Activity subtype, which is already a Context. If so, the cast is an upcast that changes nothing, and the Context import exists only for it. I still need to confirm the return type, and that checkLogin has no overload that an uncast argument would pick instead.

I'll remove the cast and the unused import here. I'll do the same in the sibling listeners (OpenUrlLoginClickListener, OpenLinkLoginClickListener, CommentPostClickListener) and in the runnables that pass the activity to ApiClient.fetchAddressList or getCartList, so they all stay consistent. Nothing changes at runtime. The login gate and the dispatch target stay as they are, so the main check is that everything still compiles. A test that pins down "dispatch only when checkLogin is true" should keep passing unchanged.